Tapping the tag download button starts the download through its own copy of the logic that the main share/download button also uses. The two paths can drift apart, and any fix or behaviour change made to the main button is not picked up by the tag button. The tag button should act exactly like the main share button once the app-mode gating has been applied.

Today TagDownloadClickListener.onClick checks AppUtils.getAppMode(). For modes "1" and "3" it goes through AppUtils.runWithAction with ATTR_ON_TAG1_CLICKS. For mode "2" it acts immediately. In both cases it checks fragment.progressShown and then starts fragment.new DownloadTask() on the thread pool executor, passing videoUrl, title, extension, 0 and "com.android.all". This is a hand copy of what ButtonDownloadClickListener probably does for the same "share to all" action. That is the duplication I want to get rid of.

I'll keep the mode gating and the action callback as they are, and simply build a ButtonDownloadClickListener from the same fragment and call its onClick. To reach the view from inside the anonymous ActionCallback, the view parameter has to be final. The AsyncTask import then goes away.

I still need to confirm that ButtonDownloadClickListener's own onClick doesn't add gating of its own, such as another runWithAction. If it does, a tag click in modes 1 and 3 would hit the action gate twice. I also need to confirm it still respects progressShown, so that tapping twice doesn't start two downloads. A test should check that a tag click in each mode results in the same download call the share button makes, and that other modes do nothing.